The view-binding classes, GridItemBinding among them, look up their child views through a helper called a_2.a from the package j2. That name tells a reader nothing, and each binding depends on a project-private copy of what is a standard lookup. The bindings should use the standard view-binding library's child lookup instead, so that the code reads like ordinary generated binding code and does not rely on the opaque helper. Behaviour must not change: the same IDs are looked up in the same order, and the same exceptions name the same missing view.

Right now GridItemBinding.bind resolves ten child views in a fixed order: LIST, HEADER, CONTAINER, ICON_FIRST, ICON_SECOND, ICON_THIRD, CARD, CARD_TOP, CARD_BOTTOM and LABEL. Each lookup goes through a_2.a(root, id), and the result is cast to the expected widget type. Before each lookup the code updates id, so when a view is missing, the NullPointerException says "Missing required view with ID: " followed by that view's resource name. The root is reused as the end field, and a comment notes that the root cast comes after the first three lookups.

The problem is only about readability and dependencies. a_2.a has a name that says nothing about what it does. It is probably a plain recursive child search by ID, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides. I plan to swap in that public call. I will not write a clearer local wrapper or call root.findViewById directly. A local wrapper would just keep a private duplicate around. A direct findViewById might differ in a small way: it also checks the root view itself, and I still need to confirm whether a_2.a does the same. The library call is what generated binding code uses, so following it keeps these classes close to the norm. Before I commit I should read a_2.a and confirm its semantics match findChildViewById, especially whether the root's own ID can ever match.

Edge cases stay as they are. Every null check, every exception message and the lookup order are untouched, so the first missing view is still the one reported. The casts are unchanged too, so a view of the wrong type still fails at the cast, just as before. The root is still cast to RelativeLayout for end, at the same point in the method. Nothing here touches the constructor or the layout resources.

The same swap has to happen in every binding class that uses j2.a_2: ListBinding, StatusBinding, RefreshListBinding, TabsLayoutBinding, and probably others. TabsLayoutBinding calls the helper through its fully qualified name instead of an import, so it needs a new import rather than a replaced one. The build must declare the androidx viewbinding dependency; I need to check that it is on the classpath before relying on it. Once no caller is left, j2.a_2 could be deleted, but first I should search the whole project for other callers.

A test should inflate or build a view tree for the GRID_ITEM layout and check that bind fills every field, with end and root pointing to the same view. A second test should remove one child, for example ICON_SECOND, and check that the thrown NullPointerException names that ID. That pins down both the lookup order and the message. Matching tests for the nested-if style bindings, such as ListBinding and StatusBinding, would confirm that their failure paths also behave as before.